The Robolectric UI tests each lay out RecyclerViews in their own way before reading rows: different measure specs and different arbitrary heights, with the block copied into every test class. A list longer than its chosen height silently loses rows, and the copies drift apart. Tests should get every row of a dialog or screen list in one consistent, reliable way.

Today the settings test measures the quality dialog's list with measure(0, 0) and lays it out at 1080×2000. The download-path test has a local rows() helper that measures with (0, 0) and lays out at 1080×4000. PlayerTest, SongsOnDeviceTest and SearchTest each carry their own version with an exact 1080 width spec but heights of 3000, 5000 and 20000. Because RecyclerView only creates children for the visible area, any list taller than the chosen height would drop rows without any error. Some callers also rely on an earlier rows() call to have laid out the list before calling getChildAt.

I'll put one rowViews(list) on the AppTest base class. It measures with an exact 1080 width, lays out at 20000 height (the largest value already in use), and returns the child views. Every test then reads texts from those views or taps them by index, and the first-row/last-row text logic stays in each test. The settings asserts still expect Auto, Standard, High and then pick index 2. The folder polling inside idleUntil calls rowViews on each pass, so new rows show up after the async load. The tests themselves pin this down: each existing assertion over row text has to keep passing.